The slice value classes in this project, including MyNoticeList, compute their hashCode and marshal their fields through IceInternal calls with single-letter names: HashUtil.a, and BasicStream.d, B, a, E and C. A reader cannot tell from those names what the calls do, and they fail to resolve against an Ice runtime that exposes the descriptive method names. These classes should call the runtime's descriptive hashing and read/write methods. The wire format, field order and hash contract must not change.

Today MyNoticeList.hashCode starts from 5381. It folds in the type id string, then notices, unread, like, discuss, share, apply and other, in that order, each through IceInternal.HashUtil.a. __write hands notices to MyNoticeSeqHelper and then emits the six int counters with __os.d. __read mirrors this: it reads the sequence first, then each counter with __is.B. Looking across the sibling classes, d pairs with B for ints, a with E for strings (MyAuthRange.id, MyAppealUsedPwd.pwd), and a with C for the long cityId in MyAppealUsedAddress. So the stream's a is overloaded for strings and longs. That ambiguity is a large part of why these names are hard to follow.

I will replace each call with its descriptive equivalent in the Ice API: HashUtil.hashAdd, writeInt/readInt, writeString/readString and writeLong/readLong. I am choosing these by the declared type of each field, not by copying the letter mechanically, because the same letter can mean different methods. For MyNoticeList every counter is an int, so all six become writeInt and readInt. The sequence helper calls and the order of fields stay as they are. The hash seed and the order of hashAdd arguments stay the same, so hash values should not move. Order matters here because the existing comment ties hashCode to equals.

The same edit is needed in every generated class that uses these calls: MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyAppealUsedPwd, MyIdPaging, MyAppealUsedAddress, MyVideoList, MyPendantBlogs and probably more. The Seq helpers likely need the same treatment and still need a look. A test should round-trip a populated MyNoticeList through __write and __read and check that every field survives. It should also confirm that equal instances produce equal hash codes.